The lazily built composition-scope context provider uses its own session, context and job types instead of the standard kotlinx coroutine ones. It cannot be handed to code that expects a normal CoroutineScope, and the job it creates is not a normal coroutine Job. So cancellation and context lookups do not follow the usual coroutine rules. The provider should behave as an ordinary CoroutineScope whose context is a standard coroutine context. Its job must be a standard child of the base context's job, so that cancelling the parent, or leaving the composition, cancels work started in the scope as expected.

Today CachedContextProvider implements SessionProvider and RememberCallbacks, and it holds its base and cached contexts as CleanupCallback. In getSession it reads the volatile cachedContext without the lock. If that is null or EMPTY, it builds a clock wrapper outside the lock and then rechecks under the lock. When nothing is cached yet, it adds a ChildJob parented to whatever the base context holds under JobElement.KEY. When the scope has already left the composition, which clearContext marks with EMPTY, it makes that job and cancels it at once with ScopeLeftCompositionException. The logic is sound, but it uses homegrown job and context types that standard launch helpers and Job.Key lookups don't understand.

The fix is to make the class a kotlinx CoroutineScope. Both fields, the constructor parameter and the locals become kotlin.coroutines.CoroutineContext, and the accessor becomes getCoroutineContext. The child job comes from JobKt.Job with the parent read from the base context cast to Job. I could keep implementing SessionProvider and adapt it at call sites, but then the provider still couldn't be passed where a CoroutineScope is required. Callers such as LocalLookup.launch already take the provider as a scope, so implementing the real interface is the cleaner path. SessionProvider itself stays, but its getSession now returns a CoroutineContext, so the two types agree.

There are a few edge cases. If the base context has no job, the lookup returns null, and JobKt.Job(null) then makes a root job instead of a child. That seems acceptable, but it differs from being parented. JobElement.KEY has to resolve to Job.Key, or the parent lookup silently finds nothing. EMPTY is a PlaceholderContext that is compared against and assigned into a CoroutineContext field, so it probably needs to be a CoroutineContext itself. That still needs a look. The locking, the volatile fast path and the cancel-on-left-composition behaviour should stay as they are.

Other code has to follow. StepTaskDispatcher and ProgrammeListener cast to CoroutineScope and CoroutineContext where they used SessionProvider and CleanupCallback. DefaultDispatcher's dispatch and dispatchYield take a CoroutineContext. Tests should pin down three things. The scope's job must be a child of the base job, so cancelling the base cancels it. If clearContext runs before first access, the scope must hand out an already cancelled job. Repeated getCoroutineContext calls must return the same cached context.